In the Android Firestore converters, the map normalization step pulls the shared Gson instance into a local variable only to use it once, and that alone forces the file to import Gson. I want the step tidied so the file no longer depends on the Gson import, with conversion results unchanged.

Right now the converter normalizes a non-null data map by round-tripping it through Gson: it serializes the map to JSON and parses it back as a generic Object, then casts to Map<String, Object>. A null map is returned as null. The only reason the com.google.gson.Gson import exists in this file is the local variable `gson` that holds `db.gson`. I'll call `db.gson` directly for both toJson and fromJson and drop the import. That keeps the same instance and the same round trip, so nothing about the result should change.

I'm not touching the conversion logic, the unchecked cast, or the null handling. Whatever `db.gson` is declared as elsewhere still has to expose toJson and fromJson. That is probably already the case, since the current code assigns it to a Gson-typed local. The file should still compile without the import because no other reference to the Gson type remains here. Existing tests that check map round-tripping and null passthrough should still pass unchanged.